When a second message bar replaces a first one, the first bar's pending auto-dismiss timer can close the new bar early. Each message bar should stay up for its own full display time, no matter when an earlier bar's timer fires.

Right now both timer paths in MessageBar end with a lambda that calls topMessage.dismiss() when the timer completes. The lambda reads the field at the moment it fires, not when it was created. So if a new bar has been assigned to topMessage before the old timer completes, the old timer dismisses the new bar. The fix is to capture the current popup in a final local, bar, before building the Observable, and complete with bar::dismiss. That way each timer only ever closes its own popup. I also need to check whether the old timer is already disposed when a new bar is shown, and whether the stored disposable gets overwritten.

Both places that build the timer need the same capture: the fixed 3-second one and the one that takes ms. The test should show error, wait about two seconds, then show success and grab the latest popup. After another 1.5 seconds, idling the main looper must leave the second popup still showing. By then the first bar's 3 seconds have passed, but the second bar's have not.